Mapping the merged-row accessibility bounds to screen coordinates breaks whenever the geometry's root-to-screen mapping is anything other than one particular bound reference. Today the code assumes the mapping's receiver is a specific transform holder and redoes its matrix-plus-window-offset math itself. Elsewhere, root-to-screen mappings are now passed around as plain functions from Offset to Offset. Any mapping should work for the icon's screen bounds, whether it is a bound reference, a lambda or some other implementation, so that accessibility bounds stay correct after that shift.

At present the method reads geometry.rootToScreen, casts its receiver to NativeTextRootToScreen, and maps both corners of the rounded icon bounds itself. It runs each packed offset through Matrix.map_hQBYu9c with that receiver's matrix and then adds windowPosition. This only works if rootToScreen is a bound reference whose receiver has that exact type. Other code now builds these mappings as Function1 values, for example RequestValueReference cast to Function1, or references through geometry.coordinates. So the cast can fail, or it can go around whatever logic the function actually holds.

The fix is to treat rootToScreen as a Function1<Offset, Offset> and call it once per corner. I wrap the packed long in an Offset and read packedValue back out. I'm not keeping the cast with a fallback. Keeping it would copy the transform math in two places and let it drift from the mapping's own behaviour. Asking the mapping directly makes it the single source of truth. The packing stays the same: x goes in the high 32 bits and y in the low, and the unpacking after the call does not change.

Calling through the function boxes an Offset for each corner. That is fine for an accessibility path that runs two calls per row. The non-content branch still uses the fixed 10 by 10 rect. I should probably check that the declared type of the rootToScreen field fits a Function1 assignment, and look for other callers that still cast its receiver. A test should pass in a rootToScreen lambda that is not a bound reference, for example a plain translation, and check that both corners come out mapped for content and non-content rows.